The machine selection screen no longer builds against the reworked shared code. It still loads the machine sticker through the generated Glide API and reaches the reward and store services and the store's fee text through the old accessor style. The rest of the app is moving off both, and the screens next to it are being updated the same way. The screen should compile against the current APIs and behave exactly as before. That means the same sticker image, the same reward card rules, the same fee dialog, and the reward state cleared before a new machine is looked up.

Right now ChooseMachineFragment does a handful of things through APIs that are changing underneath it. It sizes the machine sticker from the layout width and loads R.drawable.machine_sticker into the image view with GlideApp.with(linearLayoutMachine). It calls RewardService.getShared().fetchCredit both when the rewards card is tapped and when the card is filled in. It calls RewardService.getShared().clear() along with removePromoCodeUsed() before handleGetMachine. It shows the fee text from ApiClient.getFees through it.feeInfo. It hands QR scanning to StoreServices.getShared().handleQRScan.

GlideApp only exists when the Glide annotation processor generates it from an app-level Glide module. Once that generated entry point is no longer generated, the reference stops resolving. Glide.with on the same view returns the request manager that load and into chain on. I'll switch to it rather than bring the generated class back, because nothing here uses a custom Glide extension. The sticker load stays a plain load into fragment.binding.imageView.

The services are now reached through a shared property and not a getShared() getter. That is how the new ChooseLaundromatFragment and the other callers already reach StoreServices, so this screen should match. The same goes for the store's fee text. FeeInfoDialog and PromotionsFragment now call getFeeInfo() as a function, so the property-style feeInfo here probably no longer resolves and needs the explicit call too. I'm not adding wrappers or keeping the old getters alive for this one file. One accessor style across the project is the point.

Behaviour must not move while I do this. The reward card logic in the fetchCredit callback stays as it is. The detail text is shown and the card is hidden first. The title comes from creditItem's chooseMachineCardTitle. Reward credit or a percent discount makes the card visible and shows rewardCredit. Otherwise store credit makes it visible, shows storeCredit and switches the detail text to use_storeCredit. On tap, only reward credit or a percent discount leads toward the loyalty screen, and only when the activity is a BottomNavigationActivity. The title line uses a safe call on creditItem while the other reads do not. I'll keep each read exactly as it is so this stays a pure accessor swap. One more thing: hasPercentDiscount calls toInt() on activePercent, and its own comment says that throws on decimal text. That is worth a separate look, since I'm not touching it here.

The same rework reaches further than this file. RewardCreditItem now reads isZero as a property and uses the string localize() extension. PromotionsFragment passes up to setUpActionBar instead of showBackButton. The new laundromat entry screen uses StoreServices.shared as well. I still need to search the rest of the project for any remaining GlideApp, getShared() or feeInfo references. Once the generated Glide class is gone, one leftover caller breaks the build.

For tests, a successful build is the first thing to confirm. Beyond that I want checks on the reward card states. With no credit the card stays hidden. With reward credit, or only a percent discount, the card is shown with the reward amount. With only store credit it shows the store amount and the store credit hint. Tapping the card with only store credit should not navigate. Reward state should be cleared before the machine lookup runs, the fee dialog should show the store's fee text, and the sticker should still load into the image view.